The payment code still creates its update-data callback with the old ApiCallback type. UpdateService now takes the SDK's BaseCallback, so the fetchAccounts call in PaymentManager no longer lines up with it. PaymentManager needs to build against the shared callback type again.

PaymentManager calls UpdateService.getInstance().fetchAccounts and passes an anonymous ApiCallback<UpdateBean>. On success it logs the bean and writes the results into the static ConstantsBean fields, which ConfigStore persists. UpdateService's methods, fetchAccounts among them, are moving to com.gtdev5.geetolsdk.mylibrary.callback.BaseCallback. MemberCentreActivity and BaseSplashActivity are moving to the same type. PaymentManager is left on the old import, so its argument no longer matches the parameter type.

The fix is small. I swap the import and the anonymous class's supertype to BaseCallback<UpdateBean> and keep the onSuccess body as it is. The method signatures appear to match, since BaseCallback in the other classes also uses onSuccess(Response, T) and onError(Response, int, Exception). I still need to check that every override in this class exists on BaseCallback with the same parameters, and whether BaseCallback declares abstract methods, such as onRequestBefore, that this callback has to implement. A build check is the real test. After that, one successful fetch should confirm that ConstantsBean is still filled and persisted.